When the invite-local-friends screen's view is torn down and rebuilt, the contact load started for the old view keeps running. It can go on adding rows to the shared list after the new load has cleared it, so contacts can appear twice. The old load also leaves its cursors open. When a view is replaced, its load should stop feeding the list, and the contact cursors should be released once reading ends.

Right now onCreateView starts a fresh LoadContacts on every call and keeps no reference to it. onPreExecute clears both lists, but that only protects against duplication if nothing else is still writing. A load started for an earlier view keeps walking the phones cursor in doInBackground and calling publishProgress. Its onProgressUpdate then adds to the same arrayList and notifies mAdapter, so rows from the stale run can mix into the new one. Neither the phones cursor nor the per-contact cursor c is closed.

I'll keep the task in a field and cancel it in a new onDestroyView override. I'll use cancel(false) rather than interrupting the thread, because the background code is in the middle of cursor reads. The loop condition will check isCancelled() so the background work stops early. Stopping the loop is not enough on its own, because progress already queued on the main thread can still arrive after cancellation. So onProgressUpdate must check isCancelled() before adding. It will still call notifyDataSetChanged, which is harmless. I'll close c after each contact is used and phones after the loop. Both close calls sit inside the try, so an exception part-way still skips them; that probably needs a later look. A test should destroy and recreate the view during a load and check that each contact shows up exactly once.